Several fields on the song model are misnamed. `artist` really holds the image file name. `isVip` marks tracks bundled in the app's assets. `path` holds the countdown text shown while a track plays, and `isFavorite` means something else entirely. Readers keep needing explanatory comments to follow the code. Rename these fields so the names say what they hold.

Today `Track` stores the image name in `artist`. The adapter builds the image URL from it, and when `isVip` is set it adds the bundled asset prefix in front. `MediaPlayerService` also uses `isVip` to choose between opening an asset file descriptor and streaming through the cache. `path` starts empty, and the service's timer writes the countdown into it. The constructor parameter `isFav` feeds `isFavorite`. Whatever this flag really means, `isLocked` describes it better. The name mismatches are why the fragment carries a "despite its name" comment.

I'm renaming instead of adding new fields next to the old ones, so the model carries no dead state. The new names are `img`, `isLocal`, `isLocked` and `countdown`, and the constructor gets matching parameter names. Callers have to follow along. The fragment's image and countdown binding and the unused `isFavorite` read in the fragment's play handler need updating. The service's asset check and analytics guard need it too, and the countdown write probably does as well. I'll tidy the misnamed timer locals while I'm in that code. Other constructor callers, probably the config loader, still need a look. `ConfigLoaderTest` should check that `img` is "b.png" and `isLocal` is false for the parsed track.